The appeal list screen misbehaves when requests fail or filters change. After a network error or a malformed response, the pull-to-refresh header keeps spinning and the progress bar can stay visible. A failed "load more" still counts as a page loaded, so the next attempt skips a page. Switching status or category restarts the list but keeps the old page number, so results start partway in. Merely opening the status popup wipes the first-level categories, stale third-level entries survive a reset, and a bad category response can crash the app. Lists should stay consistent and never hang.

Two loaders fill `resultList` and `searchListView`. In both, `onFailure` shows a toast and hides `progressBar`, but never calls `searchListView.onRefreshComplete()`, so a pull-to-refresh or load-more gesture that fails leaves the list stuck in its refreshing state. On success the JSON is parsed inside a try, and `onRefreshComplete()` is only reached when parsing works; if a `JSONException` fires, the catch just prints the stack trace, leaving both the spinner and the progress bar up. I want every exit from these callbacks to hide the progress bar and complete the refresh.

Paging is the second problem. The page number is apparently advanced before a load-more request goes out, so when that request fails the counter already points past data the user never received. In the first loader's failure path I step `pageNum` back by one, but only when it is above 1, so a failed first page cannot push it to zero or below. In the second loader's failure path I step `pageNum` back by one when `pageNum2` is above 1. The bigger issue is filter changes: the status item click, the level-1 item click, and the other category clicks all call `resultList.clear()` and then `loadDemandBySpecial(pageNum, …)` with whatever page the user had scrolled to. Clearing the list without resetting `pageNum` to 1 means a new filter shows page N of its results with nothing before it. Each of those places needs the reset right beside the clear.

Next is `showStatusPopup()`. It clears `level1Names` and re-adds "全部" every time the popup is inflated, so just opening and dismissing the status popup throws away the category names built for the current status, and the category popup then shows only "全部". The reset belongs to the moment a status is actually chosen, in the status item click before the "大ERP" branch appends its entries. Moving it there keeps the lists intact until the user commits to a new status.

When the level-1 "全部" entry is picked, `level2Names` is already reset to just "全部", but `level3Names` and `level3Ids` are left alone, so the third-level popup can still list names and ids from an earlier branch, and those ids would feed a wrong `sysTypeId`. I reset `level3Names` to "全部" and clear `level3Ids` at the same spot.

In the category-fetching callbacks (the ones parsing into `ZhuanYebean` and `SecondProblemBean`), `object = new JSONObject(result)` sits in a try whose catch only prints the error, and execution then continues to use `object` while it is still null, which probably ends in a NullPointerException. Returning from the catch is the smallest fix; those callbacks have no spinner to clear, so bailing out simply leaves the previous lists unchanged, which is acceptable.

A test should check that after a simulated network failure or malformed body in either loader, `onRefreshComplete()` runs and the progress bar is gone, and that a failed load-more on the first loader leaves `pageNum` at its prior value while a failure on page 1 leaves it at 1. It should also check that choosing any status or category after scrolling loads page 1, that opening and cancelling the status popup keeps `level1Names` unchanged, that choosing level-1 "全部" empties the third-level lists, and that malformed category JSON does not crash.